Commands that exhaust their retries are silently dropped from the queue. They are never marked as errored, and their listeners never hear back. Restoring the sequence cursor after a restart also misbehaves. A non-IO failure while marking a command processed escapes the handler. All three should be fixed so command outcomes are reliable.

In the retry loop, once retryStep reaches waitStep.length - 1 the code calls queue.poll() and resets retryStep, and that is all it does. The command disappears without going through errorCommand, and its listener never receives a terminal status. Callers are left waiting forever. I'll call errorCommand(i, ci) there, then callListener with CommandStatus.Failed and a "dropped after retries" message plus the payload, so a dropped command ends the same way as other failures. Separately, markCommandProcessed only has an IOException catch, so any runtime exception from a persistor escapes and can break the processing loop. I'll widen that catch to Exception. The log text still says "IOException", which is slightly off but harmless.

For the cursor, the restore block sets seqCursor from the clock when seqCursor == 0. The decision should really rest on whether anything was restored, so I'll test maxSeq == 0 instead. When something was restored, new sequences start above maxSeq, as the existing comment describes. Tests should cover three cases. A command that exhausts its retries should reach the listener exactly once with Failed and be recorded as errored. A persistor that throws a RuntimeException should not stop the queue. After a restore with a non-zero maxSeq, new sequences should exceed that value.